In the person-page tests, two tests (the chat-from-an-earlier-page test and the test where a later answer for another person must stay off the page) each open 李娜's page with the same three-line setup: build the intent with her phone number, start the activity, and wait until her name shows. This duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test states only what it does once her page is loaded and waiting to be left and returned to.

Right now chatFromEarlierPersonPage and laterAnswerForAnotherPersonStaysOff both start the same way. They build an Intent for PersonActivity with the "phone" extra set to "13800000002", start it through AppTestSupport.start, and wait until R.id.tv_user_name reads "李娜". Only after that do they diverge: one pauses and stops the page, opens 王强's page and comes back, and the other first counts the gv_comments adapter. The shared part is pure setup, and having it twice hides what each test is actually about.

I'll pull it into a private static helper that returns the ActivityController, not the activity. Both tests need the controller to drive pause, stop, restart and resume, and the existing open helper returns a bare PersonActivity, so it doesn't fit here. I'm keeping the wait inside the helper so the page is always loaded when a caller gets it. That matches the current behaviour, and both tests depend on it: the events count is read from the adapter right after. The helper is specific to 李娜 on purpose. Both callers use her page as the one that gets left and come back to, so I don't need a phone-number parameter yet. The other test files that come along with this make the same kind of move for repeated setup, so the style stays consistent.

This is a refactor only. The intent, the wait condition and the order of calls stay the same, so both tests should pass unchanged with the same assertions. The thing to check is that the lambda captures the local controller correctly inside the helper. A compile error or a timeout in the wait would show up at once in both tests.